The serializer for the RSS feed items action result, like the equals methods of several other API result models, compares values through X7.j.a. It is unclear from that name what the helper does. Readers have to go and look it up to check that a field is compared with null-tolerant equality. These comparisons should use the standard Kotlin null-safe equality helper everywhere, so their meaning is obvious at a glance. What gets serialized and what equals returns must stay the same.

The serializer decides for each field whether to write it. It writes the field when output.w(descriptor) is true or when the value differs from its default. The defaults are "" for errorCode and errorMessage, a fresh RssFeed for feed, and "1.99" for verMin. Every one of those differs-from-default checks goes through X7.j.a. The name says nothing about its meaning, and the same call appears in the equals methods of ApiResultTaskFilesSelect, ApiResultTorrentGetMetadata, ApiResultRssFeedAdd, ApiResultTasksFilter and others. The items check at index 3 uses a different condition, and I'm leaving it alone.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. That is the usual null-safe equality helper, where null equals null and otherwise a.equals(b). I could write Objects.equals or an inline null check instead. Using Intrinsics keeps these files consistent with the Kotlin runtime conventions the serializers already follow. It is only a swap if X7.j.a really has exactly these semantics, so I still need to check its body before replacing it. The feed comparison relies on RssFeed.equals, so a feed whose fields all equal a fresh RssFeed's defaults is still skipped. Further files use the same helper and need the same edit. After that I should search for any remaining X7.j.a callers.

Tests should pin down three things. A result with all defaults serializes without those fields unless encoding of defaults is forced. A non-default verMin or errorCode is written. Equals on two models with matching null fields returns true, and it returns false when only one side is null.